The cover tips enum takes its icons from the project's separate drawable id holder, `app.resources.DrawableRes`, instead of the Android-generated resource class for the app package, `com.zenmevia.aimusic.R`. The other tip enums are being moved to `R.drawable` as well. Until CoverTip follows, the tip sets resolve icons through two different sources, and the icon ids may not match the drawables that are actually packaged. All six cover tips should point at the same drawables by name, so their icons resolve reliably and consistently with the rest of the tips.

Right now CoverTip passes each entry's icon as `DrawableRes.ic_*_24dp`, imported from `app.resources.DrawableRes`. The title and description come from `StringIds` in the same package. The same kind of reference appears in HumTip, CreateTip, RecordingTip, and the CoverTipItem/HumTipItem enums, which use `DrawableIds` from another package. Icon ids are plain ints that nothing validates; RecordingTip even notes that nothing checks whether they resolve. So a hand-kept id holder can drift from the real generated ids without any error, and a tip could show the wrong icon or fail at draw time.

The fix is to reference `R.drawable` from `com.zenmevia.aimusic.R` directly, keeping every drawable name the same (ic_lock, ic_clock, ic_mic, ic_ban, ic_danger, ic_again). I am replacing only the drawable import and leaving `StringIds` alone. The string holder has the same weakness in principle, but this change is scoped to icons, and the sibling enums make the same choice. The comment on CoverTip4 about shared icons still holds, because ic_ban is also used by HumTip and CreateTip, and ic_danger by HumTip. With all of them on `R.drawable`, those shared icons now resolve to a single id.

Every drawable name I rely on has to exist under `R.drawable` in that package, otherwise the build fails. I should also check whether `DrawableRes` has other users before anyone removes it. A test should iterate CoverTip's entries and assert that each icon id equals the matching `R.drawable` constant. Ideally it would also check that each id loads as a painter, so a missing or mismatched drawable is caught.